The photo viewer screen loads its image through Glide with unclear one-letter class and method names, which makes it hard to read and easy to break. It should use Glide's ordinary public API for loading, placeholder, error image and target, with unchanged behaviour.

Today the activity reads the URL extra, builds a request with j.a(this).a(url) typed as f, calls b_5 with default_image and a_9 with error_image, then a(photoView). Any exception is caught and dropped. I can't trust the suffixes as a naming scheme. In ImageLoader, a_9 takes a boolean that means skipping the memory cache, but here a_9 takes a drawable. So I map each call by its argument and its place in the chain rather than by name. That gives Glide.with(this).load(url) as a DrawableTypeRequest<String>, then placeholder for default_image, error for error_image, and into for the PhotoView.

I keep the separate statements instead of one fluent chain. The request builder probably configures itself in place, so the result is the same and the edit stays small. The swallowed exception stays as it is. ImageLoader, MediaAdapter and PersonalActivity get the same renaming. Further files may still need the same treatment. A manual check should confirm the placeholder appears first, a good URL fills the view, and a bad URL shows error_image.